In the new reservation audition screen, the multi-select list returned from the handler picker sometimes lands in the wrong tab. It is routed by whichever course type was last chosen, or goes to the appointment tab if no course was ever picked. The list should go to the tab the user is currently looking at, so their selection appears where they made it.

When the handler list returns for request 10001 with result 10028, onActivityResult decides where listCheck goes by checking whether the field `type` equals "2". That field is only set in gotoAllCourseActivity. So it reflects the last course-picker call, not the screen the user launched the handler picker from. If the user never opened the course picker, `type` is null and the list always falls through to auditionAppointmentFragment. That happens even when the scheduling tab is showing.

The tab on screen is the real source of truth, and mViewPager already knows it. I'll route to curseSchedulingAuditonFragment when getCurrentItem() is 1 and to auditionAppointmentFragment otherwise. I still need to confirm that index 1 is the scheduling page in the pager adapter's order. Setting `type` before launching the handler picker would also work, but it adds more shared mutable state for a value the pager already holds. I'll update the comments at the launch site and in the result handler. A test should pick a course type, switch tabs, select handlers, and check that the list lands in the visible tab.